The getters on ComposableSingletons$AppTabRowPagerKt, and on the sibling singleton classes, return an unclear type named kw3 instead of a standard two-argument function type. Callers should see the standard Kotlin function interface, so these lambdas can be passed anywhere a two-argument composable function is expected.

Right now ComposableSingletons$AppTabRowPagerKt builds three bl1 instances from PreviewContent with arguments 21 to 23. It hands them out through getLambda$_1177403380$core_ui_release, getLambda$_211840563$core_ui_release and getLambda$753722254$core_ui_release, each declared as kw3. The class comment also says they are returned as kw3. What kw3 means is unclear. Sibling classes use an equally unclear BinaryFunction for the same role. That makes the API inconsistent, and callers are tied to an odd interface.

I am switching the import and all three return types to kotlin.jvm.functions.Function2, and I am updating the comment to match. I am not introducing a new shared alias. The same replacement goes across the other ComposableSingletons classes, AppSwipeRefresh, AppCard, AppModalDialog and the rest, so every getter ends up consistent. For this to compile, bl1 presumably has to implement Function2, which I still need to check. Callers that stored the result as kw3 also need a look. A test should confirm that each getter's declared return type is Function2 and that it returns the same instance on every call.